When a demo or follow-up visit is saved without a network connection, it is kept locally and should be sent the next time a save happens online. Today that catch-up upload sends the values from whatever form is open at that moment, not the values of the earlier visit. The earlier visit's mobile, crop, remark, satisfaction rating and season reach the server wrong, and its rating is never kept at all. Each pending visit should be uploaded exactly as it was recorded. It should count as sent only once the server accepts it.

Right now the save path writes the visit to FarmerDemo through InsertDemoVisitData, always passing an empty string for satisfaction. If the device is online, it walks a cursor of pending rows. Inside that loop, though, every up_ field comes from the live form: farmerName, Str_farmerMobile, the spinners, txtRemark, Imagepath1. The satisfaction rule is also worked out from the form there. So with two pending rows, the server gets two copies of the current visit, and the offline follow-up's own data is lost. Its satisfaction was never stored anyway, because the insert passed "". uploadData also takes season_year from the activity's session field instead of from the row.

The fix has two halves. First, the satisfaction rule has to run at insert time, so the row holds the real value. The rule is: keep it only when Integer.parseInt(visitcount) > 0 and spnSatisfaction is not on position 0, which is the prompt; otherwise store "". Second, the loop should read every value from the cursor: FarmerName, Mobile, cordinate, geoaddress, crop, area, prododuct, cropStage, sowingDate, dosage, img, Satisfaction, usercode, tr_date, Remark and season_year. uploadData then gets season_year as a new parameter and stops reading session. The column named "prododuct" looks odd, but getColumnIndex has to match the schema's spelling exactly, so I'll check each name against the table definition.

One catch is the guard that turned an empty visitcount into "0". It lived inside the loop, and that loop now no longer needs visitcount. The insert now calls parseInt itself, so I need to confirm that visitcount is never empty by the time the insert runs. If it can be, the guard has to happen before the insert. Remark also gets trimmed from the cursor value, so I should check whether that column can be null for older rows.

The flagging is wrong too. uploadData marks the farmer's rows "1" before the request is even queued. On failure the reply handler resets using up_farmer_mobile, which is a field that by then holds the last row the loop visited, not the row whose request failed. With several pending rows, a failure can reset the wrong farmer and leave the right one marked as sent. I could keep the optimistic flag and pass the mobile some other way. Simpler is to give apiRequest the row's farmer_mobile as its tag in place of Constants.UplaodFarmerDemoData. Then the reply handler calls updateFarmerDemo(message, "1") only on a "True" result and updateFarmerDemo(message, "0") otherwise. Rows stay pending until the server confirms them. The flag is still keyed by mobile, so it covers all of that farmer's rows, as before. I need to check that the response path really delivers the tag as message, and that nothing else branches on the old constant tag.

Nothing else in the reply handler changes. The firstReply alerts and the toast on failure behave the same, and isDataAdded is still set as before.

The test should drive the real flow. With connectivity off, open the follow-up screen for mobile 9011000002 and crop Soybean, pick "Very Good" satisfaction, and save with remark "Pods well filled". Then turn the network back on and save an ordinary demo with a different remark. The posted record for "Pods well filled" must carry that mobile, Soybean and "Very Good". No FarmerDemo row may stay at uploaded='0' after a short wait. The new visit's remark must reach the server exactly once, which catches both the old duplication and any lost rows.